Job 91 in the messages jobs test suite has no coverage. If a coach turns the phone while writing a roster email, the subject or recipients may be lost and the email may not reach the roster. I want a test proving the email still goes to the roster athletes after rotation.

Job 91 is about the roster email screen surviving a configuration change. The suite already has helpers for the flow: signInToDashboard, openTeamTab, AppDriver.open, AppDriver.rotate, and the sent and to lookups used for the earlier mail assertions. So I write one test on the same pattern. It opens the roster tab, waits until "Riley Adeyemi" appears, and taps the email menu item. It then sets the subject, rotates, sets the message body on the new activity instance, and sends.

The rotation sits between the subject and the message on purpose. That checks that state entered before the turn survives, and that the recreated activity still takes input and sends. The recipient list is probably loaded or passed in before rotation, so the test should pin down that the sent email, found by its subject "Travel roster", is addressed to both roster athletes, 8501 and 8502. It must not be addressed to only one of them, or to none. I reassign email after rotate so later view lookups hit the live instance. Whether the activity itself needs fixing depends on what this test shows.